The rooms screen no longer builds against the Kotlin `GamesUiController`. The fragment reaches for members the controller does not expose to Java, and it calls a stop method on the game-state listener that no longer matches that listener. Games should again follow the fragment's start and stop cycle, so the screen compiles and game state is tracked and released correctly.

In `onStart` the fragment reads `controller.session` and `controller.currentGameListener` directly and adds that listener as an observer on the games controller's game state. In `onStop` it removes it again. Both `onStop` and the teardown path also call `onStop()` on `gameStateHandler`. The controller is Kotlin, with a `syncManager` constructor property. Kotlin properties other than `lateinit` ones reach Java only as getters and setters unless they are marked `@JvmField`, so `session` and `currentGameListener` are not usable from here. The listener's end hook is probably `onGameEnded()` now, not `onStop()`. I'll go through `getSyncManager()` and `getGameStateCallback()`, and call `onGameEnded()` in both places. Direct `gameStateHandler` access stays, and it only works because that property gets `@JvmField` in the controller, since the teardown path assigns it null.

One thing needs care. `removeObserver` only works if `getGameStateCallback()` returns the same instance each time it is called. If it built a new object per call, the observer would leak past `onStop`. I still need to check that it is a stored value. The `onStart` call to `listener.onStart()` is unchanged.

A test should pin down three things. A start–stop cycle leaves the game state with no observer from this controller. The handler gets `onStart` and then `onGameEnded`. After teardown, `gameStateHandler` is null.